The tab panel has fallen out of step with the code around it. The base container's show/hide hooks, the pay-stats type that `BagManager.INSTANCE.getStats()` returns, and the floating-text panel's factory have all been renamed, so this panel no longer builds. It needs to use the current names while behaving exactly as before. The panel must still refresh the VIP and pay-slot windows when it appears and disappears, and still hide the last tab in the special first-pay state.

Right now `TabPanel` overrides `onHide` and `onShow`, builds its bottom bar with `FloatingTextPanel.create()`, and reads a `PayStats` through `getMode()`. It reads that value in two places: the tab-rebuild path and `refreshTabState`. The container lifecycle is now expressed as attach and detach. The stats object is `MyPayInfo`, which exposes the same value through `getFirstPayState()`. The floating-text factory is reached through `updateHandlerFlags()`. That name is unclear for a factory, but it is what the other panels that build a floating bar, such as `CampfightPanel` and `ForgeDialog`, now call too. So I follow those names instead of adding local wrappers or keeping the old ones alive.

The lifecycle overrides are the delicate part. Because they carry `@Override`, a stale name fails the build instead of silently never running, which is what I want. I keep the ordering as it is. On detach, `VipPayWindow.instance.showIcons()` and `PaySlotsWindow.instance.refreshButtons()` run before the super call. On attach, the super call runs first, then both windows' `updateHandlerFlags()`.

The value comparison stays `== 2` in both places. Tab head 5 is hidden in that state, and the rebuild path still moves the selection to 0 if tab 5 was current. The existing comment about this running twice on the first call still holds. A test should check three things. Attaching and detaching the panel triggers the two window refreshes. A first-pay state of 2 hides tab 5 and moves the selection off it. Any other value shows tab 5. Other users of the old names probably need the same update, and I still need to check them.